The list screens are cluttered with leftover boilerplate. There are explicit casts on findViewById results that the generic return type already makes unnecessary, and there are redundant parentheses around the ad unit id argument. Lint flags them as redundant. I want them gone across all the list activities, including this colors screen, with no change in behaviour.

In ColorsActivity, the ad setup passes MainActivity.adUnitId to setAdUnitId wrapped in an extra pair of parentheses. The RecyclerView lookup also casts the result of findViewById(R.id.productsRv) to RecyclerView. Neither does anything. The parentheses are purely syntactic. Since findViewById became generic, the target type of the assignment is enough to infer the view type, so the cast is redundant. The same pattern repeats in the other list activities (Bodyparts, Birds, Animals, Numbers, Verbs, Vegetables), so I'm cleaning them together so they stay consistent.

I keep the explicit RecyclerView declaration and simply drop the cast, rather than switching to var or rewriting the lookup. That keeps the type visible to readers. Behaviour is identical: a wrong id still yields null, and a wrong view type still fails at runtime the same way, as a ClassCastException at the assignment. No test logic changes. A build plus a quick launch of the colors screen, checking that the list shows and the ad container still appears, is enough.